On the community collection list, the pull-to-refresh or load-more spinner keeps spinning forever when the first page comes back empty or the request fails. The spinner should stop in those cases, and a failed load-more should not skip a page when the user tries again.

In the response handler, a first page with a null or empty list only switches the view to the empty-content status. The other branches probably stop the refresh indicator themselves, but this one never calls finishRefresh on getmRefresh(), so the header stays busy. onError only toasts the message and leaves the refresh or load-more indicator running. pageIndex was probably bumped before the request, so a failed load-more leaves it one page ahead, and the next attempt would skip a page.

For the empty first page I call finishRefresh() to report success, since the request worked and simply had no data. In onError I branch on pageIndex == 1. On the first page I call finishRefresh(false). Otherwise I decrement pageIndex and call finishLoadMore(false), so the next load-more asks for the same page again. I still need to check where pageIndex is incremented to confirm the decrement is right. A test should check three things: the empty first page stops the refresh, an error on page 1 stops the refresh with failure, and an error on a later page rolls pageIndex back and stops load-more.